The red-packet dialog's tap handlers are private, so the small Rx action classes beside it cannot call them by name. At least one of those classes calls an accessor, access$6200, that plain source cannot rely on. This blocks a clean build and the Robolectric tests. The handlers should be reachable from the same package, with no change to what any tap does.

In RedPackageDialogActivity, each subscribed handler is a private method taking an ignored Object. These are trackCancelStep1 and 2, closeAfterStep1, 2 and 3, trackSeeList, openRecordOrList and disableAndRequest. Some are wired through method references in the activity. RedPackageDialogAccessAction, though, is a separate Action1 class, and it reaches disableAndRequest through access$6200. That accessor's name is unclear, and I won't depend on it. A private method cannot be called from another top-level class, so the simplest fix is to drop private and make these handlers package-private. Then the action classes in the same package can call activity.disableAndRequest(obj) directly. I prefer this to making them public, because it widens access only as far as the helper classes need. It also keeps the Rx wiring as it is. The bodies stay exactly as they are: the MobclickAgent event names, setResult(24, intent), the status-4 branch in openRecordOrList, and the setClickable(false) guard.

The same problem probably exists elsewhere. RedPackagesListActivity.closeActivity and LeadingDialogActivity.onNextClick get the same treatment, and some fields in SpecialPerformanceActivity are opened up. Other helper classes get their bodies inlined instead. Any remaining action classes still need a check for similar accessor calls. A test should open the dialog, tap firstStepCon, and check that firstStepLayout becomes unclickable until a result or an error comes back. Other taps should still close the dialog with result code 24.